Usage time only reaches the statistic URL when some code explicitly asks for an upload, so ordinary app use goes unreported unless a caller remembers to trigger it. Every screen the user sees should count as a usage tick and be reported, limited to at most one tick per 15 seconds, so the usage statistics reflect real activity.

Right now nothing in the app's activity lifecycle triggers `UsageTimeManager.uploadRecords`. The statistics test hides this by calling it by hand after `HomePageActivity` starts, then expecting the startup report first and the usage report second. I want the trigger inside the app, and `PelteBexApplication` already registers activity lifecycle callbacks with an empty `onActivityResumed`. Calling `uploadRecords(activity)` there covers every screen in one place. The alternative is adding the call to each activity's `onResume` or to a shared base class, which probably misses screens that don't inherit from it. The 15-second throttle lives in `UsageTimeManager`, so frequent resumes are cheap and I don't need a second guard in the callback.

The test has to change with this. The usage tick now fires as the home screen resumes, so the manual call goes away. The tick and the startup report both fire during startup, and I shouldn't rely on which request is recorded first. The test should still expect exactly two requests, find the startup one by its `is_start` key, and check that the other one's record contains `"live_time":15`. `UsageTimeManager.lastCheckTime` is static state that can carry over from earlier tests and let the throttle swallow the tick, so the test resets it to 0 to act like a fresh process.